Nothing checks that the rescue mini program can shut down the location-sending service on its own side. Today only the host-side close path is exercised. A test is wanted showing that an event named "closeLocationService" from the mini program stops a running service and gets a confirmation reply, so that this path cannot quietly stop working.

The existing tests in UniJiuyuanModuleTest open the location service through the module, start it with Robolectric, and then close it through the module's own call. They assert that the callback result is "1" and that the service stopped itself. The other entry point is untested: the applet sending a "closeLocationService" event through DCUniMPSDK. I want the new test to follow the existing one. It places an order with the backend, calls openSendLocationService, and builds the LocationService from the next started intent. Then it dispatches the event for applet "__UNI__0906D28" with a "{}" payload and a Recorder's invoke as the reply callback. After idling the main looper, it asserts that the service isStoppedBySelf.

The reply text matters too. The handler probably builds it from the raw event data, so the assertion pins the exact string "\"{}\"定位服务已关闭". That needs checking against what the handler actually produces. I use a separate order, "JY0002" with "token-2", so this test does not collide with the other tests' order. The test needs an import of DCUniMPSDK. The await helper on the Recorder is not needed, because the reply comes on the main looper after idle.